The fragment visibility tracker keeps each fragment's viewing state in a static map, and the entries never go away. The map grows for as long as the process lives, and it holds on to fragments that have already been destroyed. It also keys state by the fragment's hash code, so two unrelated fragments whose hashes are equal end up sharing one state and each sees the other's visibility flags. Each fragment should get its own state, and that state should drop out of the tracker once the fragment is gone, so tracking no longer leaks memory or mixes up results.

Right now `fragmentStates` is a static `HashMap<Integer, ViewingState>`. Four places build a key from `fragment.hashCode()` and then look up, check or insert a state. Nothing ever removes an entry. Because the key is just an int, it says nothing about identity, so two fragments with equal hashes land on the same `ViewingState`. Each `ViewingState` built with a fragment also keeps a plain reference to it, so the static map holds every tracked fragment alive, through its value, for the life of the process.

I want to key the map by the fragment object itself and hold that key weakly, so I'll use a `WeakHashMap<Object, ViewingState>`. The key then lives only as long as the fragment does, and an entry is cleared once the fragment is collected. I'm not adding explicit removal on a lifecycle callback. There may not be one dependable "gone" point in every path here, and the weak map handles cleanup without me listing each exit. I leave the lookup, the `containsKey` check and the create-or-get logic as they are and only change the type of the key.

A weak key alone won't work. If the value holds the key strongly, a `WeakHashMap` never clears the entry, so `ViewingState` also has to keep its fragment behind a `WeakReference`. `isInTheEyes` must then cope with a cleared reference and report false, the same answer a state from the no-argument constructor already gives. One thing to keep in mind is that `WeakHashMap` compares keys with `equals`/`hashCode`. Fragment probably inherits identity equality, but that still needs a look. A test should check that two distinct fragments get separate states, that an entry disappears after its fragment is released and GC runs, and that `isInTheEyes` returns false once the fragment is gone.